Adding a real estate asset currently requires a detail address, a purpose and a nickname, so a user who leaves any of these blank cannot register the property. These three fields should be optional when a real estate asset is added, so users can save incomplete entries.

In UserRealAssetsRepository, addUserRealEstateRealAsset takes detailAddress, purpose and nickname as non-null String. Every caller therefore has to supply some value, even when the user entered nothing. The neighbouring parameters address and label are already nullable with null defaults, so the contract treats similar descriptive fields inconsistently. I'm making the three parameters nullable. I'm not giving them null defaults, because keeping them without defaults makes callers state their choice explicitly and leaves existing call sites compiling unchanged. The rest of the signature stays as it is: payment and shared stay required, and the return type is still UserRealAssetEntity.

Other code will need updates too. The implementation probably has to pass null through to the request body, or leave it out, instead of forcing a string. Any mapping or request DTO that declares these fields as non-null needs checking, and so do the use case and UI layers that build the call. A test should add an asset with null detailAddress, purpose and nickname and confirm the request serializes without those values and still succeeds. It should also confirm that supplying all three still works.